The database access code is hard to follow. BusDatabase sits in a package called `database`, and its members have terse or misleading names: `open`, `db`, `getColumnData`, `getColumnDataByWhere`. Fragments also use cryptic support-library names. I want clear, descriptive names throughout so the loaders and callers read plainly, without changing what the queries return.

This loader gets the BusDatabase singleton and calls `open()`. It then runs a raw GROUP BY query on stops_list through the public `db` field, and stores the resulting cursor in AppCache as well as returning it. The query keeps `_id` in its selection because CursorAdapter needs that column. None of that behaviour needs to change. The only problem is the names: the package is `model.database` and the field is `db`. So I am moving BusDatabase to `model.db`, renaming `open()` to `openDatabase()` and the field to `database`. The query logic stays as it is.

This is a rename, so every caller has to move with it. That includes SuggestionFilterProvider, PlatformNumberLoader (which switches to `queryGrouped`) and RouteColumnLoader (which switches to `queryColumn`), and probably other loaders too. All of them still need checking. A Robolectric test should pin down that the activity unpacks and opens the database and that `database.database` can run a raw query.